The app-open ad should appear when the app returns to the foreground. That depends on the application's lifecycle adapter delivering ON_START to `onMoveToForeground`, but the adapter does not fit the lifecycle library's contract. The app needs it to match so the foreground path runs.

`CloseAppsApp_LifecycleAdapter` implements `GeneratedAdapter`, but its entry point is a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)` that calls `logger.a(...)`. The reason for those names is unclear. They do not match what the library expects. As I read androidx, `GeneratedAdapter` declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and `MethodCallsLogger` exposes `approveCall(String, int)`. So the adapter either fails to compile against the interface or is never invoked, and ON_START never reaches `onMoveToForeground`.

The smallest fix is to conform to the library. I rename the method to `callMethods`, add the `LifecycleOwner` parameter and import, and call `approveCall("onMoveToForeground", 1)`. I believe 1 is the library's no-argument call type, but that should be checked. I keep the existing body as it is: the early return when `onAny` is set, and the null-logger short-circuit through `hasLogger`.

I could replace the adapter with a different observer style, but that would touch more than needed. A test should register the app as an observer on a `LifecycleRegistry` and send ON_START. It should then confirm that the foreground handler ran, for example that `AppOpenManager` ends up with a loaded `appOpenAd`.